The connection class cannot currently be used or tested from other code in its own package the way that code expects. The periodic field-monitor task and the other package callers use different names for the status poll and the three notification hooks than the connection class has. The shared single instance also cannot be set up from package code. I want package code, including new Robolectric tests, to get and drive the shared connection through getInstance(), for example opening a session on a test card folder and closing it again.

Right now SDAPDUConnection keeps its single instance in a nested ConnectionHolder that calls the private no-argument constructor. That constructor sets logLevel to 5 and allocates a 258-byte ifsBuf. The keep-alive path creates a FieldMonitorTask with just `this` and schedules it every 500 ms. The task then calls back into package-private methods named pollStatus, notifyPayDisabled, notifyMacroDone and notifyPasscodeRequired. The callers on the other side now expect different names and a different task constructor, so the two sides no longer fit.

I will keep getInstance() and the nested holder, but have the holder take the instance from a package-level com.bralevo.lib.ConnectionHolder. To let that class build the object, I add a package-private constructor that takes an ignored marker byte and delegates to this(). That way the existing initialisation runs unchanged and the no-argument constructor stays private. Making the private constructor package-visible would be the obvious alternative, but it would widen access just as much as the marker form does. The FieldMonitorTask call gets a marker byte as well, probably to match that class's new constructor. The four callbacks are renamed to getCardStatus, setPaymentState, fetchCdi and disableEncryption, and their bodies stay as they are. How those names relate to what the bodies do is unclear, so I still need to look at every caller and make sure each one resolves to the intended method.

A test should run under Robolectric in the same package. It should use a card folder under target with ShadowStatFs stats registered and a firmware setting written to card.ini. It should check that openSession creates TEMP_SYS.DFI at 518656 bytes, that sessionOpen is true and that getBoostMode returns 1, and then it should close the session.